The create-flow Robolectric tests read the next started activity straight off the shadow. When the app also fires implicit system requests, such as permission, ad or other intents without a component, those get read as the next screen. Tests then open or assert on the wrong intent and fail, or pass for the wrong reason. They should only ever see the app's own screens.

In this barcode test, and in the QR and add-to-image tests, I pull intents with shadowOf(activity).getNextStartedActivity() in several places. These are the tile-to-form hop in form(), the "nothing started" check after a refused Generate, the home button check, and the interstitial failure path. That call returns whatever was queued first, including implicit intents with no component that the app or libraries fire. nextStarted in CreateFlow already waits for an intent, but it takes the first one it gets. So one stray system request breaks CreateFlow.open or makes assertNull fail. I'll add a startedScreen helper in CreateFlow that drains the queue and returns the first intent with a non-null component, or null once the queue is empty. nextStarted will wait on it, and every direct getNextStartedActivity call in the tests moves to one of the two.

I'm not filtering by expected class. Callers still assert the class name themselves, and a filter on the component alone keeps a wrong app screen visible as a failure. Because the queue is drained, assertNull(startedScreen(form)) now means no app screen was started. It no longer means nothing was started at all. createTab will drain whatever MainActivity started on its own, so later reads begin clean. The add-to-image picker uses the for-result queue, where the picker itself has no component. There I'll loop until I find ACTION_GET_CONTENT instead. The tests should pin down that the right screen classes still open, and that refusals start no screen.